The cost calculation screen's binding exposes each of its ten inputs and three result tickers under several names. Many of those names point at the wrong field: costCalculationTxtRowOnePrice is actually the row-one quantity input, and costCalculationTxtRowOneQuantity is the row-three price input. The fragment, the clear listener and the watchers each use a different set of names, so it is hard to tell which view any code touches, and easy to break the rule that a watcher checks focus on the same field it listens to. Each field and ticker should have exactly one name that matches what it is.

Right now CostCalculationBinding takes ten TextInputEditText views and three TickerViews in its constructor and assigns each one to several public fields. The tickers each have two names: costTickerCostCalculated is also priceView, costTickerTotalPriceCostCalculated is also totalPriceView, and costTickerQuantity is also totalQuantityView. The inputs are worse. rowOneQuantityText is stored as rowOneQuantityInput, rowOnePriceInput and costCalculationTxtRowOnePrice. The costCalculationTxt* fields are shifted: costCalculationTxtRowTwoPrice holds the row-one price, costCalculationTxtRowOneQuantity holds the row-three price, and costCalculationTxtRowFiveQuantity holds the row-five price. The class comment says outright that every input lives under several names.

The cause is that each consumer picked its own vocabulary. The fragment attaches watchers through the costCalculationTxt* names. The clear listener uses the extra*/row*PriceInput/row*QuantityInput names and the *View ticker names. Each watcher uses its own names too, for example rowFourInput and rowFiveInput in CostAltWatcher. That only works because the binding maps all of those names onto the same view. Every watcher acts only while its own field has focus, so if the name it attaches under and the name it compares against getCurrentFocus() ever pointed at different views, the watcher would quietly stop working.

I want one field per view, named after the real row and role: costCalculationTxtRow{One..Five}{Quantity,Price}, plus the three costTicker* fields. Keeping the costCalculationTxt* family, but pointed at the correct views, means the fragment keeps its existing field names. I considered keeping the aliases and only deprecating them, but the aliases are the problem. Leaving them in place keeps the double meaning of costCalculationTxtRowOnePrice alive. The constructor signature and the order of its parameters can stay as they are, because only the field assignments change.

Behaviour has to stay exactly the same, so every caller has to be remapped by the view it actually touches, not by the name it used. In the fragment, UnitPriceWatcher now goes on costCalculationTxtRowOneQuantity, TotalWatcher on costCalculationTxtRowOnePrice, and so on down to QuantityWatcher on costCalculationTxtRowFivePrice. The list looks like it moves, but each watcher stays on the same widget. In CostAltWatcher, rowFourInput becomes costCalculationTxtRowFiveQuantity and rowFiveInput becomes costCalculationTxtRowFivePrice. The clear listener gets the same one-to-one remapping for all ten inputs and switches to the costTicker* names. The other nine watchers probably need the same treatment. I'll translate each of their names through the old constructor assignments rather than by guessing from the name. The watcher class names will still read oddly, for example UnitPriceWatcher on a quantity field. Renaming those is a separate task.

The edge case I care about most is the focus check. For every watcher, the field it compares to getCurrentFocus() and the fields it reads and writes must translate to the same views they did before. The "." to "0." rewrite and setSelection(2) must land on the field being typed in, and setError must go to the paired price field. The compiler will catch any leftover old name, since those fields disappear. It won't catch a name that was translated to the wrong row, so every mapping needs a careful check.

A test should type into each of the ten fields while it has focus and check that the matching row quantity, price or extra value updates and the totals recompute. It should also check that typing into a field without focus changes nothing. For the clear button, it should check that all ten inputs and all three tickers end up empty and that focusView takes focus.